The VAS web view view model no longer matches how its collaborators expose their state. The bridge event handler, the BC wrapper, the settings repository and the payment data DTO now offer several values as Kotlin properties instead of getter and setter methods. Because the view model still calls the old methods, it falls out of step with the rest of the SDK, which is being moved to the same API shape. The view model should use the current API so the module builds again, with no change in what the mini-app or the host sees.

Today the view model reaches its collaborators through explicit accessor calls. `getCanPay`, `onPayment` and `mainVasDidLoad` fetch the bridge with `bridgeEventHandler.getMainBridge().getBridge()`. `onPayment` reads the token with `paymentDataDto.getToken()`. The settings callbacks write through `setAllowResumeMiniApp` and `setMiniAppId`. The bottom sheet color is computed from `settingsRepository.getConfig()`. The suggestions and offline-card flags come from `bcWrapper.getHasSuggestionsEnabled()` and `getHasOfflineCards()`. These are the members whose shape has changed, so each call site has to switch to the form the collaborator now offers.

The fix is mechanical. I switch to `mainBridge.bridge`, `token`, `allowResumeMiniApp = allow`, `miniAppId = miniAppId`, `config`, `hasSuggestionsEnabled` and `hasOfflineCards`. The other handlers moving at the same time are not uniform: some go from getters to properties, and others, such as `isUnlocked`, `isVasFullscreenEnabled` and the nullable main bridge lookup, go from properties to function calls. So I can't convert everything blindly. I have to follow what each member actually is. Here `bcWrapper.isVasFullscreenEnabled()` stays a call, as it is elsewhere, and `settingsRepository.getUserAgent()` also stays a call. Adding Java-style getter shims on the collaborators would also get things building, but it keeps two APIs alive and works against the wider move, so I'd rather update the callers.

I am also widening `bridgeEventHandler` and `bcWrapper` from `private val` to `internal val`. `PermissionHandler` does the same with its wrapper and context. This is probably so that other code in the module, or tests, can reach them. Before settling on it, I need to check who actually reads them.

The behaviour has to stay exactly as it is. In Kotlin, property access on these members still calls the underlying getter every time. That means `config` is still read separately in each condition of `getBottomSheetBackgroundColor`: forced dark mode first, then app-supported dark mode, before falling back to the default color. The null check on the token stays in place before `initialiseVasPayment` is called with the serialized DTO. The `!isMainVas && !webViewOfflineErrorState.value` guard around `vasDidMount` is untouched. Property assignment to `allowResumeMiniApp` and `miniAppId` still goes through whatever setter logic the repository has, so persistence should not change, though the repository implementation still needs a look to confirm it.

Beyond this file, every other consumer of the reshaped members has to move in the same change, or the module won't build. That includes deep link handling, the cards handler, the country and permission handlers, the setup-pin use case and the Rust web view view model. Tests for this view model should pin down that:
- `getCanPay` passes the main bridge's inner bridge to `requestCanPay`;
- `onPayment` forwards only when a token is present;
- the two settings callbacks store exactly the value they receive;
- the color helper picks the dark, default and fallback colors according to `forceDarkMode` and `appSupportsDarkMode`;
- `mainVasDidLoad` sends `vasDidMount` only under the existing condition.